The RepaymentAmount constructor parameter and the local in hashCode are called `num`, which says nothing about what they hold. The same generic names run through the sibling credit and payment model classes. Rename them to match the fields they map to, so callers and readers can tell the arguments apart.

RepaymentAmount holds one field, `amount`, an Integer. Its constructor takes a parameter named `num`. hashCode copies the field into a local also called `num`, returns 0 for null and otherwise returns the Integer's own hash. The comment there already talks about the amount, but the code says `num`. The behaviour is fine; only the naming is vague. The other model classes show why that matters. PaymentProposal takes three Integer arguments in a row, and the two CreditTerms classes take arguments in different orders. Generic names make a swapped argument easy to miss.

I'll rename the parameter and the local to `amount` so they match the field. Inside the constructor, `this.amount` keeps the assignment unambiguous. Nothing semantic changes: the signature types, the null-to-0 hash and the equals logic stay as they are. I'll apply the same field-based naming to CreditRepaymentAmount, CreditTerms1, CreditTerms2 and PaymentProposal. A test only needs to confirm that hashCode still returns 0 for null and the value itself otherwise.